The package-header reader exposes its fields under vague names: two unnamed counts, a frame length, and a skip-frame method. Callers can't tell which byte holds the minor or major version, so the import-resolution code is hard to check. Name these accessors after what they actually mean in the format.

At present PackageInfo reads byte 0 through getFirstCount and byte 1 through getSecondCount. It returns a slice from offset 3, and getFrameLength gives 3 plus getSize. skipFrame advances by that length. The import component compares the second count with an applet's installLength and the first count with installOffset. Read that way, the code gives no sign that this is a major/minor version check. I'll rename the byte-0 accessor to getMinorVersion and the byte-1 accessor to getMajorVersion. I'll rename getFrameLength to getLength and skipFrame to next, which matches the cursor-style next() used elsewhere, for example ClassDescriptor in the descriptor loop.

The behaviour must stay exactly the same: the same offsets, the same 3-plus-size length, the same advance. Every caller has to move to the new names. That includes resolve and findLoadedByPackage in the import component, and probably other places I still need to grep for. A test should check that byte 0 comes back as the minor version and byte 1 as the major version. It should also check that next() moves the cursor by 3 plus the size, so that walking through several packages still lands on each header.